Two problems on the main screen need fixing, each backed by a regression test. First, when fetching announcements fails, for example because the server is unreachable, the record of when each stored announcement was shown should stay on disk. It should not be lost or reset, so announcements the worker already saw do not come back. Second, when the global response carries an empty no-show list next to a pending clock-out, the empty list should trigger nothing, and the submit-hours page for that shift should still open.

The existing announcement test already checks that an announcement, once shown and dismissed, stays hidden when the screen is opened again. It does not check the failure path. I suspect that when `getAnnouncements()` fails, the stored list is overwritten or rebuilt without the `timeShown` values, so dismissed announcements come back on the next good fetch. I still need to look at how the service merges fetched and on-disk data. The fix should leave the disk copy alone on error rather than write an empty or default list. To pin this down, I capture the id and `timeShown` pairs from `getAnnouncementsOnDisk()` and first assert they are non-empty and all set. Then I stop the backend server, subscribe to `announcements()`, trigger a fetch, wait for a value, and assert the pairs are unchanged.

The second problem concerns how the global coordinator handles a `GlobalSections`. It probably treats a present but empty no-show list as something to act on, perhaps by issuing a request or showing a prompt. That handling then swallows or blocks the clock-out section that follows. The right fix is to treat an empty list the same as an absent one, not to reorder how sections are handled, so the other sections are processed as usual.

For the test, I publish a `GlobalResponse` directly through `publishToGlobalStream`. It carries a clock-out for "past-02" and an empty no-show list. I then assert that the page opened is `WEB_SUBMIT_HOURS` with shift "past-02". I put this at the end of the restriction test, since the main activity is already running there.